The 3-D Secure result callback builds its braintree authorization payload with a constructor call that carries a trailing mask and marker argument. That is probably not a normal callable form of the payload class. The callback should build the payload through the class's regular full constructor so the nonce-based payment still authorizes.

When 3-D Secure returns, the callback takes the payment type from the loaded payment methods, or null when none are loaded. It then calls fragmentCallbacks.authorizePayment with an AuthorizationPayload built from twelve arguments. The first ten are real fields: isn't-stored false, the type name, "braintreeAuthorizationPayload", and the nonce string in the ninth slot. The last two are the mask 739 and a null. That shape belongs to a defaults-handling constructor, which probably cannot be called from this source. The Kotlin callers, such as the new Adyen pay action, rely on default parameters instead. I'll pass the ten field values directly, as the card-nonce path in PaymentRefreshCallbacks will also do.

One subtlety needs care. Mask 739 marks slots 1, 2, 6, 7, 8 and 10 as defaulted. With the plain constructor, the nulls in those slots are taken literally. I need to confirm that those properties default to null, or behavior shifts. A test should check that the payload carries the nonce, the type name or null, the braintree key, and null for the other fields.